Renaming a speaker from the setup flow often ends with the app waiting the full timeout, even after the rename has worked. It only checks the first main-zone group, so a device in any other group is never seen as renamed. A second rename in the same session also seems to skip the check. The app should notice the new name wherever the device sits, and check again on every rename.

Right now, after dispatching the rename, the activity calls initLoader with id 123. If a loader with that id already exists, initLoader just reuses it and returns the earlier result. It does not start a new background check, so a second rename in the same activity never polls again. restartLoader throws away the old loader and starts a fresh one, which is what every rename needs. The volume-page branch sets a result and does not touch the loader, so it stays as it is.

In loadInBackground, the poll runs up to 10 times, one second apart. Each pass fetches getMainZoneDevices but only looks at element 0. If that group is null, it skips the whole pass. So a device in any later group can never match, and the loader waits out the full time. I will loop over every group, skip null entries one by one, and return true on the first group whose getIdByName(deviceId) equals expectedName. The old code called contentEquals on the looked-up name. A group that doesn't hold the device probably returns null, and that would throw. Calling expectedName.equals(currentName) handles a null without crashing. A null list is still skipped, and an empty list now just loops zero times. Tests should cover a match in a non-first group, a null group before the match, a group with a null name, and a second rename run in one activity.